The live TV suite has a test requiring the HD warning dialog's second button to open the hardware codec setting screen. That requirement is being dropped, so the suite should stop pinning it. Alongside this, a restored navigation fragment should rebuild its stack from saved state every time.

Today LiveTvTest has theHdWarningsSecondButtonOpensTheHardwareCodecSetting. It starts the main activity, picks item 1 in channel_list_view, idles, and clicks theme_btn_cancel on the latest dialog. It then asserts that the next started activity is InstantSettingActivity. That ties the suite to a specific destination for the dialog's second button, which we no longer want to guarantee. So I am deleting the test rather than reworking it. Other tests that touch the HD warning dialog probably still need a look to confirm none of them assume the same route.

The related change is in BNNavigationFragment.onCreate. It currently restores containerId and rebuilds levels only when navigationGroup.fragments is empty. I am dropping that condition so any non-null savedInstanceState triggers restoration. The edge case is a group that already holds fragments, where rebuilding could stack duplicate levels. I still need to check how that case behaves. A test should confirm that after recreation the navigation stack matches what was saved, and that the rest of LiveTvTest still passes.